The AuthModule's names do not match what it does. It builds a login use case, but its fields are named apiKeyProvider, tokenProvider and version, its methods are provideAuthView and createAuthRequest, and its parameters are the unclear conf, be and ol. The class even constructs CombinedQueryUseCase. Anyone reading it has to guess what each value means and which use case comes out. The names should say what each value and method really is, in line with the sibling modules, and behaviour should stay the same.

Right now AuthModule keeps two DataSource<String> fields and one String, all set once in the constructor. Its provideAuthView method takes an AuthenticationPresenterImpl and returns the same instance typed as AuthenticationPresenter. Its createAuthRequest method passes the three fields plus the repository, executor and scheduler to new CombinedQueryUseCase. The names are the whole problem. provideAuthView returns a presenter, not a view. The two sources hold a client id and a password, not an API key and a token. The trailing string is an app secret, not a version. The use case being built is the login flow.

So I rename the fields to clientIdSource, passwordSource and appSecret. I rename the methods to provideAuthenticationPresenter and createLoginUseCase, the parameters to repository, executor and schedulerProvider, and the use case class to LoginUseCase. The javadoc gets the same new names. I keep the argument order exactly as it is, because the comment promises the three module fields come first in that order. Swapping the two sources by mistake would still compile, since both are DataSource<String>, so I check that order with care. LoginModule, PatternUnlockModule and MainModule get the same treatment, so the naming style stays the same across modules.

Every caller of provideAuthView and createAuthRequest, and every place that constructs AuthModule, must be updated. The use case class rename has to land in its own file and everywhere it is imported. A test should build an AuthModule with distinct client-id and password sources. It should check that createLoginUseCase returns a LoginUseCase that got those exact values in the same positions as before, and that provideAuthenticationPresenter returns the very instance it was given.